The agent filter sheet registers its adapter delegates by each item's view type, but the item classes now identify their rows by layout resource. Registration here should use the same key so each row resolves to the right delegate and the screen keeps compiling.

Right now the agent filter adapter registers three delegates: the select-all checkbox, the spacer, and the per-agent checkbox. It keys them by FilterSelectAllItem.viewType, SpacerItem.viewType and FilterAgentItem.viewType. The item types are moving to layout-resource keys, and the other fragments are switching in the same way. If one screen keeps the old key, the delegate manager probably cannot match those rows, or the code will not compile once viewType is gone.

The callbacks stay exactly as they are: checkboxDelegate with addAllAgents, and createCheckboxDelegate with addAgentToFilter. Only the key changes. The accessor is not uniform across items. The filter items appear to expose a LAYOUT_RES constant, while SpacerItem exposes layoutRes, so I match each item's actual member and do not assume one name fits all. A test should check that each row type inflates with its own delegate and that both toggles still reach their handlers.